In the privacy dialogs test, the storage-request helper returns both the customer dialog and the tip dialog as a pair. Yet both callers throw the tip away with an underscore, since the helper already asserts that the tip closes. This clutters the tests and hints that callers do something with the tip. The helper should return only what callers use, and its doc comment should state what it verifies.

Right now `answerStorageRequest(result)` does several things. It opens `showCustomerQqSafeDialog(host)`, clicks `tv_copy` and idles. It then answers the pending permission request through `host.onRequestPermissionsResult` and asserts `assertFalse(tip.isShowing)`. Finally it returns `dialog to tip`. The two callers are `grantedStorageSavesTheQrCode` and `storageRefusedForGoodToastsAndStays`. Both destructure the pair as `(dialog, _)`, so the tip is only ever checked inside the helper. Returning it adds noise and invites confusion about who is responsible for checking it.

I'll change the return type from `Pair<Dialog, Dialog>` to `Dialog` and return just `dialog`. Each caller becomes a plain `val dialog = answerStorageRequest(...)`. I'm keeping the tip-closed assertion inside the helper rather than moving it out to each test. Both outcomes, granted and denied, should close the tip, so checking it once in the shared path avoids repetition. I'll update the KDoc to say the helper also checks that the tip closes, so readers know that assertion happens there. Nothing else in the file should depend on the pair, but I'll search for other uses of `answerStorageRequest` before compiling. What the tests check stays the same. On grant, the dialog dismisses and a single `iv_qw_qr*.png` lands in Pictures. On denial, the Chinese storage-permission toast appears and the dialog stays showing.